The card report binding cannot receive its view model through the generic variable-setting path, so setting it by variable id does nothing. Its click handling is also still under a callback name the current click listener interface no longer uses. Both need to line up with the other bindings.

Right now CardReportBinding has setViewModel, but nothing routes a generic setVariable call to it. Any code that assigns the view model by variable id, which is probably how layouts and adapters do it, gets a false return, and the layout never sees its CardViewModel. The click handler is named _internalCallbackOnClick. The project's ClickListener callback probably expects onItemClick now, which is the name the sibling bindings are moving to, so this class would stop satisfying the interface.

I'll add a setVariable override that matches id 18, casts to CardViewModel, calls setViewModel and returns true. Any other id returns false. Id 18 is the same one the other bindings use, and I'd rather stay consistent with them than add a separate lookup. Then I'll rename the click method to onItemClick and leave the switch on flag as it is. Cases 1 to 3 still pass the clicked row to onReasonClick. A test should check that setVariable(18, model) stores the model and returns true, that other ids return false, and that a click with flags 1 to 3 reaches onReasonClick with the clicked view.